The app-launch event payload is built from fields whose names don't say what they hold. It also draws on an old reporter name and a generic app version value. The event should report the app version code, the platform client type, the SDK version and first-launch state from clearly named sources. That keeps the server-side data trustworthy and the code readable.

Right now the event JSON fills "sdk_type" and "sdk_ver" from Constants.second and Constants.third. Those are mutable static strings that stay null until something assigns them, and their names give no hint of their meaning. "app_ver" comes from AdSdk's appVersion. "launched" asks AppEventReporter.isFirstLaunch and sends "1" when this is not the first launch and "0" on the first. The Constants fields are also read elsewhere; the user agent in MobageHttpClient uses the first one. So I'm renaming them across the board to clientType, platformClientType and sdkVersion rather than patching one caller. Here I point "sdk_type" and "sdk_ver" at the new names, and I switch "app_ver" to appVersionCode, which I take to be the numeric version the backend expects.

The first-launch check now goes through AdEventReporter, where the reporter logic lives. The "1"/"0" mapping stays as it is. Other callers of the renamed members need updating too, probably including the host configurator and HTTP callback types. A test should pin the JSON keys and their values for first and later launches. It should also check what gets sent when the constants are still unset.